Two problems on the landing screen. When the user opens the radar map, from the radar button or from the map widget, pressing Back closes the app instead of returning to the forecast. And the app never asks for location access itself, so the device's own location never appears in the forecast list unless permission was already granted somewhere else. Back from the map should return to the forecast tab and leave the app open. Showing the forecast should ask for location access when it is missing. Once access is granted, the device location should appear first in the list, with its weather.

Today `showMapTab` swaps the map fragment into `landing_container` with a plain `replace(...).commitNow()`. Nothing goes on the back stack, so Back has nothing to pop and the activity finishes. `showForecastTab` replaces the container with a fresh `BSForecastFragment` and sets `currentTab` to `STD_TILES`, but it never asks for location permission. The existing test hides that gap: it grants the permission on the shadow application and then calls `forecast().onRequestPermissionsResult(1, ...)` directly, as if a request had been made. The real app never makes that request, so no user can reach the grant path.

For Back, I will add the map transaction to the back stack. `commitNow` is not allowed together with `addToBackStack`, so I will use `commit()` followed by `executePendingTransactions()`. That keeps the synchronous behaviour the rest of the activity and the tests rely on. Popping changes which fragment is shown, so `currentTab` also has to follow the back stack. A listener registered in `onCreate` on the back stack can set `STD_MAP` when there are entries and `STD_TILES` when there are none. That is simpler than overriding `onBackPressed` and working out the tab by hand. `showForecastTab` should also pop any map entry first with `popBackStackImmediate`. Otherwise, opening the forecast from an intent while the map is showing would leave a stale map entry, and a later Back would bring the map back.

For permissions, I will request through `forecast.requestPermissions` rather than through the activity. The forecast fragment already has its own result handler that starts location updates, so routing the answer there avoids duplicating that logic in the activity. I will ask for both fine and coarse location with request code 1, the code the old test used. I will only ask when `GPSManager.getInstance().checkLocationAccess()` says access is missing, so a user who has already granted it is not prompted each time the forecast is shown. If the user denies, nothing is remembered. The next time the forecast is shown, for example from a new intent, the app asks again. That seems acceptable and matches what the test expects.

On edge cases: the back stack listener also fires for the pop in `showForecastTab`. It sets the same `STD_TILES` value that the method then sets itself, so the two do not conflict. The map widget path goes through `showMapTab` as well, so it gets Back handling for free. I still need to check that `handleIntent` from `onNewIntent` goes through `showForecastTab` when there are no map extras, since the test leans on that.

The test should exercise the real request path instead of calling the result handler directly. I will keep the `ActivityController` so the helper can pause the activity, as the system permission screen does when it covers the app. The helper then takes the next started-for-result intent, asserts it asks for exactly fine and then coarse location, feeds back the chosen result for fine with coarse denied, and resumes. The simulated GPS fix must be set up before `start()`, so the location is already available when access arrives.

The test then pins down the following. After a denial, Springfield is still first and there are two locations. After a new intent the app asks again, and after a grant the first entry becomes a `BSDeviceLocationModel` named Key West with a condition loaded, making three locations. That last check needs `ApiTestSupport.await`, since the weather fetch is asynchronous. The device location is reset in `finally` because `BSDeviceManager` is a singleton. The radar test gains assertions that Back shows `BSForecastFragment` again, sets the tab to `STD_TILES`, and does not finish the activity.